Several classes each carry their own private helper for closing streams without throwing, and they behave differently. The GCN parser's helper logs the IOException through DebugLog. The contacts cache's helper silently swallows it. The contact photo task writes the close inline with a catch-all. This duplication makes the behaviour inconsistent and easy to drift. The goal is a single shared quiet-close routine that all of these call sites use, so that stream cleanup on error and in finally blocks behaves the same way everywhere.

Right now GcnParser defines a private static closeQuietly(Closeable) that returns early on null and otherwise calls close(), logging any IOException with DebugLog.logException. ContactsCache has its own private copy that checks for null and ignores the IOException entirely. ContactPhotoTask does a null check and then an inline try/close/catch(Exception). These are three variants of the same idea, and they differ in whether failures get logged and in which exception type gets caught. That difference has no good reason behind it; it is just copy-paste drift.

AppManager is already imported in GcnParser and ContactsCache, and the code already uses it as a general utility holder (getContext()). So I'll put one static closeQuietly(Closeable) there and route every call through it. The alternative is to keep the per-class helpers and only align their bodies, but that leaves the duplication in place. It needs to tolerate null, because fis, fos, os, in, outStream and inputStream can all still be null when an exception fires early. Logging the IOException the way the GcnParser version does seems the better default over silently ignoring it. ContactPhotoTask's inline block caught Exception rather than IOException, so its behaviour narrows slightly; I should check that AppManager is imported there. GcnParser still guards the close of in with tempFile != null, and I keep that condition as it is.

After the switch, the private helpers and the now-unused java.io.Closeable imports go away in both GcnParser and ContactsCache. A test of the shared helper should check three things: null is a no-op, a Closeable that throws IOException from close() does not propagate, and a normal close actually calls close() once.